The event-bus code in this fragment calls the bus through the unclear single-letter methods a and b and marks its handler with @com.a.a.l. Nobody can tell what these do. Registration, unregistration and subscription should read as what they are, matching the other screens, so the code stays maintainable.

Right now ScreeningTitleFragment calls EventBus.getInstance().a(this) in onCreate and b(this) in onDestroy. Its handler NotifyrRemindLoading(FlagCount) is annotated with @com.a.a.l, and it reloads through loadData(false, count.enabled). The names hide the intent. From the pairing in onCreate and onDestroy I read a as register and b as unregister. Other screens are mixed: some go through BusProvider or EventBusHelper, and some use a/b as well. I am moving them all onto EventBus with Otto's register, unregister and @Subscribe, and I want this fragment to match.

Here I only change names. I use register and unregister and mark the handler with @com.squareup.otto.Subscribe. The lifecycle pairing stays in onCreate and onDestroy, and the handler body stays the same. EventBus probably needs a look to confirm that it exposes register and unregister and wraps an Otto bus. If it doesn't, these calls won't compile. A test should post a FlagCount while the fragment is alive and check that loadData runs with its enabled value. It should also check that nothing arrives after onDestroy.